In WebScreenTest, the `outer` helper returns an activity controller, so every caller has to add `.get()` before it can use the outer web view activity. The repetition is noise and easy to get wrong. The helper should hand back the ready OuterWebViewActivity itself, while the test keeps checking exactly the same behaviour.

Right now `outer(intent)` builds OuterWebViewActivity through Robolectric, runs `setup()`, and returns the controller. In `outerScreenLoadsExtraAndGoesBack`, both call sites immediately call `.get()`: once to get the activity whose `web_view` loads the extra URL and handles back presses, and once for the empty-intent case that checks `lastLoadedUrl` is "". Neither call site uses the controller for anything else, such as pause or destroy. So I can move `.get()` into the helper and have it return the activity directly.

The other option is to keep returning the controller for future lifecycle control. Nothing here needs that, though, and if a later test does, it can call `Robolectric.buildActivity` itself. Once the helper returns the activity, both call sites have to drop their own `.get()`, or they won't compile. The assertions stay as they are. The loaded URL, the `canGoBack` handling, the `isFinishing` after back, and the empty URL for a missing extra all keep pinning down the same behaviour. This is only a refactor of the test code.